The tag creator's browse strategies are only loosely typed. The OPC browse strategy and the import browse strategy take nodes through the same untyped interface, so the staging panel can hand either strategy nodes it cannot handle. The OPC strategy also repeats its own rule for which selected tree nodes count, separate from the exportable OPC browse panel. Each strategy should declare the node type it works with and ignore other nodes. The OPC selection rule should match the exportable panel, so both drop meta and server nodes.

Today OpcBrowseStrategy implements BrowsePanelStrategy with no node type. When the staging panel emits an import, the strategy forwards it.nodes straight to importNodes. filterSelectedNodes works from browseTree.value.selectionPaths and returns an empty list when the paths are null. It maps each path through a closure, keeps only OPCTreeNode, and then filters again through a second closure. The import action is built from OpcBrowseStrategyImportActionsClosure, whose purpose is unclear. I am making BrowsePanelStrategy generic. OpcBrowseStrategy becomes BrowsePanelStrategy<OPCTreeNode> and ImportBrowseStrategy becomes BrowsePanelStrategy<ImportFolderTreeNode>. On the staging import path, each strategy runs filterIsInstance on the incoming nodes, because the drop can still carry mixed node types. Foreign nodes are then skipped instead of reaching importNodes.

I am not adding a third copy of the selection logic. filterSelectedNodes will call the shared filterSelectedItemNodes on the browse tree, so the OPC strategy applies the same rule as the exportable OPC browse panel. The shared helper still needs a check that a null selection returns an empty list. createImportSelectedAction now takes a function reference, ::importSelected, in both strategies, which removes the closure classes. ImportBrowseStrategy's flow setup and drag-handler setup also need rewriting to fit. Tests should cover three cases: a drop that mixes node types imports only the matching type, a selection that includes meta or server nodes imports neither, and an empty selection imports nothing.